The comment item's composable, along with several other screen items and helpers, types its modifier parameters and locals as `Modifier2`. That is a parallel name for what is simply the Compose `Modifier` type. The mismatch is confusing. Code that already works with `Modifier`, such as `Modifier.Companion` for filling rows, sits next to locals typed `Modifier2`, and the `Content` override's signature does not read like the standard Compose API. The goal is for these composables to use `Modifier` consistently, so the code reads plainly and lines up with the rest of the UI layer. Rendering and click behaviour must not change.

Right now `CommentItem.Content` takes a `Modifier2`. Its locals use the same type: the clickable row modifier from `ClickModifier.clickable`, the materialized modifiers from `BuildersKt.materializeModifier`, the weighted column modifier from `rowScope.weight`, and the comment click modifier. Meanwhile the same method already uses `Modifier.Companion` as `fillMod`, so it mixes both names in one flow. Nothing in the layout logic depends on the distinction. The values flow straight from one call into the next: clickable into materialize, weight into materialize. So the second name is only noise.

I'm going to retype the parameter and every local to `Modifier` rather than introduce an alias or wrapper. The helpers these values pass through are probably already typed against `Modifier` or compatible with it, but I still need to check their signatures. `Content` overrides a method on `ScreenItem2`, so the interface declaration has to change to `Modifier` in the same step. Otherwise the override breaks. The same applies to `UserActionItem`, which `ClickableCancelCard` implements, and to every other implementer of either interface. The other files I'm touching get the same treatment: `AgreementScreenKt`'s header and content functions, `ClickableCancelCard`, and `ScrollableSheetKt.buildLabel`. I'll also need to search for any remaining `Modifier2` references and decide whether the type itself can go away. The type swap has to leave the logic alone. That means the restart group key, the `clickable` arguments, the 12 and 4 spacing values, and the weight of 1.0 with fill stay exactly as they are.

There is no runtime behaviour to pin down beyond not regressing. The main check is that the project compiles with every `ScreenItem2` and `UserActionItem` implementer agreeing on the signature. A UI test, if one exists, should confirm the comment row still responds to clicks. It should also confirm the text column still takes the width left over after the avatar.